The calculator tests set and clear a JVM-wide system property around the whole class, claiming it makes spinner selection behave as on a real device. That claim appears unfounded, and the global state is misleading. The tests should run under plain, default Robolectric behaviour.

CalculatorTest uses a @BeforeClass hook to set the system property "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass hook to clear it. The comment says this keeps the spinner listener from firing inside setSelection during Calculator.onCreate, before the rows are found. I probably can't rely on that. I need to check whether Robolectric reads a property by this name at all. Even if it does, the runner may already be configured before a static @BeforeClass runs. If the property does nothing, the hooks only add process-wide state that could leak into other tests, and the comment gives a false picture of what protects onCreate.

I'll delete both hooks, the comment, and the now-unused AfterClass and BeforeClass imports, and leave the start() helper and the tests unchanged. The check is that the existing tests, which launch with "selectedStream" "be" and "calculator" true, still pass under Robolectric's default spinner handling. If one fails because the listener fires early, that exposes an ordering fragility in Calculator.onCreate. The fix then belongs in Calculator, not in another test-side switch.